In the Kangfu detail screen, the photo taken with the camera or chosen from the gallery does not end up inside the app's temp photo folder. Its path is built by gluing "pic.png" straight onto the folder path with no separator, so the file is created next to the folder under an odd name. The camera step can also fail when the folder does not exist yet. The single local photo should live at pic.png inside that folder, with the folder created before the camera writes into it, so capture and upload work reliably.

Every place that names the local photo (saveBitmap, toCamera, getTempUri and the camera branch of onActivityResult) builds it as tmDir.getAbsolutePath() + "pic" + ".png". getAbsolutePath has no trailing separator, so the result is a sibling of tmDir: a directory ending in "foo" produces a file "foopic.png" in foo's parent directory. That parent may not be writable, and the photo never lands in the folder it was meant for. On top of that, toCamera hands cameraFile to the camera app through EXTRA_OUTPUT without making sure tmDir exists, and onActivityResult then checks cameraFile.exists() before scaling. If nothing was written, the camera result is probably just lost.

I'll build every one of these paths with the two-argument File(tmDir, "pic.png") constructor instead of adding a "/" by hand. It handles the separator for me and keeps all four sites identical, which matters because the comments rely on them sharing one path so each new pick overwrites the last. I'll call tmDir.mkdirs() in toCamera before building cameraFile. mkdirs returns false harmlessly when the folder already exists. getTempUri calls createNewFile, which would also fail on a missing folder, so whether tmDir is created earlier on that path still needs a look. A test should assert that the resolved file's parent is tmDir and its name is pic.png, and that capture succeeds when tmDir starts out missing.